The investments tab only lists the available products when the user already holds some investment. A newcomer with money in the main account therefore cannot browse or start a product. The product list should show for every user, whether or not they have invested yet.

The UI tests hide this limitation. In the fund test and in the `investor` helper of the product form test, each user gets a deposit and then a 500.00 Aura plan through `accounts.invest(accounts.product("aura"), ...)`. The helper's doc comment states the reason outright: the plan exists so that the investments tab lists the products. Once the tab shows products for users with no investments, that seeding is only a workaround, and it stops the tests from covering the newcomer path that matters most.

I will drop the Aura investment and lower each deposit by the 500 it used to take, so the main balance stays as before: 2500.00 instead of 3000.00, and 700.00 instead of 1200.00. That keeps the "Not enough funds" check and the post-investment "1.500,00 €" figure valid without touching the amounts typed into the forms. The final assertion in the fund test must stop expecting "500,00 €", because no Aura balance exists any more. It should still check "1.000,00 €" and "One". With these changes the tests prove that products appear for a user who has never invested.